The contacts store's save step is not usable as a suspending function value the way the store's other steps are, so the wiring code cannot hand it over like the reader, lookup and delete steps. It should be, without any change to what gets saved.

Today ContactsSaveLambda is a plain class holding a BackupFolderDao2 with a suspend operator invoke(Uri, List<Contact>). It reads the user id from the URI's scheme and the version from its host, then calls store.insertContacts. It only behaves like a function through Kotlin operator syntax. The store wiring wants a real suspend (Uri, List<Contact>) -> Unit, and part of that wiring is Java, which has no access to operator sugar. Wrapping the object in a lambda at each call site would help only the Kotlin callers. So I am making the class implement the function type itself and turning invoke into an override.

I am also adding an optional second constructor argument, a Continuation that is never used and defaults to null. This matches the two-argument shape the sibling steps now take: ContactsLookupLambda, ContactsUpdateLambda and the Ub tasks. Existing single-argument construction keeps working. The body stays as it is, so the fallbacks stay the same: a non-numeric scheme stores user 0, a missing or non-numeric host stores version -1, and every row gets id 0. The Java wiring is probably also being switched to functions.FunctionAdapter, and its imports need a look. A test should call an instance through the function type and check that the inserted rows match what the old operator call produced, including those fallback cases.